The whiteboard start-up in the live class screen passes the pen colour as the bare integer -16777216. Nobody reading it can tell that this means black, so it is easy to change by mistake. The call should state the colour by name, with the same black default pen for every user.

Both branches of the creator check call doodleView.start with DoodleView.Mode.BOTH, a 0, and -16777216 as the colour. That number is 0xFF000000, opaque black as an ARGB int. Color.BLACK is the same value, so swapping in the framework constant changes nothing at runtime while making the intent readable. I prefer it to a local constant or a hex literal because it is the standard name and needs no new definitions. The file probably needs an import of android.graphics.Color if it lacks one; I still have to check that.

The creator and non-creator branches make identical calls. I'm leaving that structure alone here and only replacing the literal in both places so they stay in step. There is no behaviour to test beyond confirming that the doodle pen still starts black for creators and for participants.